The cart screen crashes if the saved bank accounts and cards request emits a null result to the observer, because the code reads its error message without checking for null. A null result should show the error snackbar instead, the same way other payment screens should behave.

In getSavedCardAndAccounts, the observer on bankAccountViewModel's getBankAccountList(1) reads it.errorMessage directly. If the LiveData delivers null, that access throws and the cart screen crashes. The same unguarded pattern probably exists in the other screens that observe getBankAccountList, such as SpecifyAmountActivity, AutoPaymentActivity, VendorServiceBookingDetailsStep3 and CardsListActivity, so I'll fix them together.

I want null to take the error path. The success branch should run only when `it != null` and errorMessage is null or empty, and the else branch should pass `it?.errorMessage` to showSnackBarWithAction, which probably then shows a generic message. I'd rather do this than silently return, because the comment after the if/else says that later code is set even when loading fails, and that code must still run after a null result. A test should emit null and check that no crash happens, that the snackbar shows, and that the trailing code still runs. It should also check that a non-null result with no error still fills in the bank accounts and cards.